This screen, which lists the usable charge cards, sets up its pull-to-refresh layout through single-letter calls: K, E, D, F, H and a. It also implements a refresh callback named o, and it imports its types from an unclear e.f.a.a package. None of this says what each call does, so the screen is hard to maintain. The other refresh screens have the same problem. I want this code written against the refresh library's real, readable API, with no change in behaviour. Anyone reading or changing it should see what each line does.

Right now the activity takes j and d_2 from e.f.a.a.a and e.f.a.a.e and implements d_2 on the class. In onCreate it calls refresh_layout.K(this), then E(false), D(true), F(false) and H(true). It overrides o(refreshLayout: j) to call loadData(). Both showCards and showError call refresh_layout.a(). The names tell nothing. Going by how they are used, j is the SmartRefresh RefreshLayout and d_2 is its OnRefreshListener. K registers the listener, and E, D, F and H toggle over-scroll drag, refresh, auto load-more and load-more-when-content-not-full. a() finishes the refresh.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout but keep them aliased as j and d_2. That way the class header and the override's parameter type stay as they are, and the edit stays small. Renaming the aliases everywhere would be cleaner, but it touches more lines and can come later. The single-letter calls become setOnRefreshListener, setEnableOverScrollDrag, setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and finishRefresh. I keep their order and arguments. The override must be named onRefresh exactly, or the class stops satisfying the interface and won't compile.

The same mapping has to go into the coupon, car and charge-card screens and the order fragments. There, b aliases OnLoadMoreListener, J becomes setOnLoadMoreListener, j becomes onLoadMore, q becomes finishLoadMore and I becomes setNoMoreData. Comments that still mention the old letters probably need a look. A test should check that pull-to-refresh triggers loadData. It should also check that finishRefresh runs on both success and error, so the spinner always stops, and that over-scroll drag stays off.